The router-binding test checks the login authority level against StringConstUtil constants. Since the expected value comes from the same source the app uses, a changed constant would keep the test passing. I want the test to name the authority level it expects after binding and after unbinding, so that any change to those values shows up as a failure.

Right now the bind/unbind test in MyRouterActivityTest compares AppContext.instance.getLoginUserAuthority() against StringConstUtil.BIND_USER_AUTHORITY after binding and StringConstUtil.LANDING_USER_AUTHORITY after unbinding. These constants are read from the production code the test is meant to check, so the test repeats the app's own view of itself. If someone renumbers an authority level, the test follows along silently. Stored data, or other code that holds these values as plain numbers, would probably break, and nothing would catch it. I'll put the literal values in the assertions: 2 while bound and 1 after unbinding. Then the StringConstUtil import is no longer used and can go.

The same approach fits the related tests. In LoginBindRouterTest the visitor authority becomes -1. In FeedbackActivityTest the input counter is checked against the literal "/400" instead of INPUT_MAX_LENGTH. The test should still step through both states, checking the is_bind flag, the button label and the authority each time, so that every transition pins an exact number.